On the first launch of the second main screen, the recommended content and the cached grid of cards do not appear. Only the empty lists show until something else triggers a refresh. New users should see content right away on their first open.

In SecondMainFragment, the first-open branch sets Constants.FIRST_OPEN to false through Helper.set and then calls initRecyclerViews(). It stops there. Nothing loads the recommendation data, and nothing asks the handler to redraw the cached grid. So on a fresh install the lists are set up but stay empty. I will call initRecommendData() right after initRecyclerViews() and then send UPDATE_GRRIDVIEW_CACHE to mHandler. That reuses the existing message path instead of duplicating its body here. I keep the constant's odd spelling as it is, because other code probably refers to it. The order matters: the recycler views must exist before data or the cache update touches them.

CardManageAdapter now comes from com.prirotec.adapter, so the import must point there. Other adapters still need a look in case they moved too. A test should pin down that a first launch shows recommendation items and the cached grid without any further user action.